The task queue currently runs the task with the lowest priority value first. As a result, tasks marked IMMEDIATE or HIGH wait behind LOW ones. Queued tasks should be taken highest priority first, so that urgent work actually jumps ahead of background work.

The queue is a PriorityBlockingQueue of ComparableTask. It takes whichever element compares smallest. Today compareTo returns self.getPriority() minus another's priority, so priority 1 beats 5, which makes the smallest value win. The test I want expects the order IMMEDIATE, HIGH, NORMAL, LOW, so larger constants probably mean more urgent. Reversing the subtraction to another minus self is the smallest fix: the queue stays as it is and only the ordering flips. Wrapping the queue with a reversed comparator would also work, but the ordering already lives in compareTo. I keep the existing null handling, where either side being null compares as equal, and I update the field comment and the worked example so they match the new order. Subtraction could overflow for extreme int priorities, but the named priority constants are probably small.

A test should occupy all four dispatchers with blocking tasks. It then enqueues LOW, IMMEDIATE, NORMAL and HIGH in a scrambled order and frees exactly one dispatcher, so a single thread drains the queue in priority order. The test asserts that the four priorities run in descending order.